Two bugs in the shop screens. On a product page, if you type into the colour or size box to filter the drop-down and then tap a match, the app records the wrong colour or size, so the cart line can differ from what the customer chose. Tapping the right entry must always record that entry's own colour or size ID, filtered or not. Also, on the Shop tab's featured products, pulling to refresh while the server cannot be reached shows a failure toast but leaves the refresh spinner turning for good. It should stop, as it does after a successful refresh.

In Product_view the colour and size AutoCompleteTextViews use ArrayAdapters built from colorList and sizeList, which follow the order of productColor and productSize. The item-click listeners take the position they are given and index productColor or productSize with it. That holds only while the drop-down shows the full list. Once the user types, the adapter filters, and position becomes an index into the filtered rows. Picking the only match for "Re" arrives as position 0, so selectedcolorid is probably set from whatever colour comes first, not from Red. Sizes have the same fault.

I want the fix to key on what was tapped, not on where it sat. So I will read the item through parent.getItemAtPosition(position) and look up its index in colorList or sizeList, then index productColor or productSize as before. That keeps the existing mapping from list order to IDs, and the existing !! reasoning still holds: a null list gives an empty adapter, so nothing can be clicked. One edge case is duplicate names, where indexOf returns the first match. That probably doesn't matter for real colour and size names.

In Featured_productFragment, only onResponse sets swiperefresh.isRefreshing to false. onFailure hides progressBar, returns early if the fragment is detached, and shows a toast, but never stops the spinner. I will stop it in onFailure after the isAdded check, since the view may be gone once detached. I also need to update the comment near the first fetchproducts call so it says both callbacks turn the spinner off.

For tests, the product test has to observe selectedcolorid, which is a private field. Saving instance state through the activity controller and reading "selectedcolorid" from the Bundle seems the cleanest approach, assuming the activity saves it under that key, which I still need to check. So productView gets split: one helper returns the controller, and the other keeps returning the activity. The test filters the colour box with "Re", picks the single match, and expects colour 2. For the shop tab, I will extend the existing pull test: stop the server, pull again, and wait for the spinner to turn off. I will also rename the test so its name covers the offline case.